In the landscape sleep chart, panning or zooming near the newest data makes the view jump to a narrow window around the last date, even when it has not gone past the normal half-day margin. The view should only snap back when it truly scrolls beyond the padded right edge.

In the pan/zoom handling, when the left edge is still in range, the code checks whether `mRenderer.getXAxisMax()` is greater than the last entry of `generatedDates`. If so, it resets the minimum to that last date minus 4.32E07 ms (12 hours) and the maximum to `end` plus 12 hours. The normal window probably already ends at `end` plus 12 hours, which is past the last date. So a view that is simply showing the right margin counts as out of range, and the window collapses to about a day around the last point.

I keep the clamp but compare against the last date plus the same 4.32E07 padding the code already uses for the right edge. The check stays strict, so a maximum exactly at the padded edge is left alone. The same comparison needs fixing in the other landscape chart views, which probably share this pan logic. A test should check that a window ending at last date plus 12 hours is unchanged, and that one ending beyond it is clamped.